The home screen has two problems. First, after the synonyms card has been filled, the cursors from cards queried earlier, such as the GRE card and the word of the day, may no longer be readable. Second, the prev and next steps on a card are supposed to skip words that have no synonyms. When every word past the current one lacks them, stepping should stop on the last word of the list going forward and on the first word going back. It should not get stuck or wrap around. Both behaviours should be pinned by tests.

The existing home test fills every card and checks what each one shows. It never checks whether the cursor returned for one card survives the queries made for the cards after it. If the DB helper closes or reuses a shared cursor when a later card is queried, a cursor handed out earlier may go dead. So after the cards are filled I want to fetch getHomeCardCursorByType for TYPE_GRE and then getWOTDCursor for the current WOTD date, in that order. Both must still answer moveToFirst, and then the test closes them. Whether the helper really shares cursors still needs a look when I fix it.

For stepping, I put the list into a state where stepping has to skip. After signing in, I clear the synonyms of every word except one, taken from the twenty-first position of the normal list. Then I build a fresh HomeActivity so the card reloads. The test presses next until the card shows the last word, waiting each time for the word to change so that the async load finishes. The last word has no synonyms, so its text is "none". That is the end-of-list case: the step lands on the final word, not past it. One prev press must skip back to the only word with synonyms. A second prev press has no synonym-bearing word before it, so it must stop on the first word of the list.

The edge cases are exactly those two ends, plus a next press taken from a word that already has synonyms. The loop relies on each next press changing the shown word. If stepping ever stalls before the last word, waitFor fails instead of the test hanging silently. I use execSQL, not fixture files, so the setup stays local to this test.